The load handler hard-codes the one-day default max playlist age as a bare literal, 86400000L, with a comment spelling out the arithmetic. The same default is repeated across sibling playlist services. It should come from one shared definition so every service agrees and the value is easy to change.

In the load branch, when the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. That is one day in milliseconds. The comment has to explain the number (24 × 60 × 60 × 1000), which tells me the value is doing work a named constant should do. The sibling PlaylistManager services use the same literal in their load paths. So each copy can drift, and a change to the default means hunting down every one. I'll point the default at PlaylistManager.MAX_PLAYLIST_AGE, which the other services are switching to as well. I'll still need to confirm that it is a long equal to one day.

Behaviour shouldn't change. createLoadIntent always passes 0, which disables the age check, so the default only applies to intents built elsewhere that omit the extra. I'll keep the comment, minus the arithmetic, because the 0 detail is not obvious. A test should send a load intent without the extra and check that the age limit is one day. It should also send one with 0 and check that no age limit is applied.